The settings row on the mine page opens an old settings screen. It does not lead to the actions a user expects there: signing out, closing the account, and reaching the system permissions page. The row should open the mine page's own settings screen, where those three actions sit. That way a user can reach the account-closing flow (notice, then code) and permission settings from the usual place.

Today FragmentContentActivity's factory maps SETTING_FRAGMENT_TAG to a new SettingFragment from the ui.setting package. The mine page's settings row launches FragmentContentActivity with that tag, so it lands on that older screen. The screen with sign-out, account closing and system permissions is SecureFragment in newui.mine. The fix is to return SecureFragment for that tag and swap the import. I'm keeping the existing tag and not adding a new one. That way every caller that already opens settings by this tag gets the new screen with no further edits. I'll add a short comment saying what the screen holds. Whether SettingFragment is still used anywhere else needs a look before anyone deletes it. I'm leaving that file alone here.

The test should start where a user starts. It builds FragmentContentActivity with fragment_tag 2 and taps ll_system, checking that SystemPermissionActivity starts. It then taps ll_destroy_account and confirms the dialog, and checks that MyWebViewActivity loads the closing notice. Continue must do nothing until the notice has been scrolled to its end and its countdown has run. Only then should it start DeleteAccountActivity, and the existing code-entry steps follow from there. To drive the scrolling from scripts, the test host needs a "scroll" command that moves a view's content on by one screenful.